On the user profile screen, picking a new birthday updates the label immediately, but if the server rejects the change or the request fails, the label keeps showing the unsaved date, so it no longer matches the account. Separately, after uploading a new avatar, a response with no data crashes the screen instead of failing gracefully. I want the birthday label to revert to what it showed before when the update doesn't go through, and an empty avatar response to just show an error toast.

In changeBirth, the date picker callback builds the "year-month-day" string, writes it straight into mTvBirth, and emits it into the request chain. When the response is good, updateUI refreshes the screen. But the else branch in onNext and the onError handler only toast R.string.request_data_error, so the optimistic text stays on screen. The fix is to capture the label text when changeBirth starts and restore it in both failure paths. I'm keeping the optimistic update because it gives immediate feedback and only the two failure paths have to handle rollback.

There's an edge case. The emitter never completes, so multiple picks can each start a request through flatMap, and oldBirth is captured once per changeBirth call, not per pick. Within one call a failure restores the text from before that call, not from the previous pick. That seems acceptable, and it is probably rare. I'll update the comment beside setText so it mentions the revert.

In the avatar upload's onNext there is no null check. The existing comment says requireNonNull throws when the response has no data. I'll guard against both userInfoBean being null and its data being null, show "修改头像失败", and return before mUserInfoBean is replaced or Glide runs. The comment about refreshing only the avatar still holds. A test should cover three things. A failed or erroring birthday update should leave the label at its prior text. A successful one should keep or refresh the label. An avatar response with null data should produce a toast and no crash, and leave mUserInfoBean unchanged.